The HTTP client setup in LPApiServiceGenerator calls single-letter methods, `a` and `b`, on the OkHttp builder. Nobody can tell what those calls do. The setup should use OkHttp's own builder methods, so readers can see what is registered and the code probably builds against the library.

In `onHttpClientBuilderCreated`, the code calls `a` twice on the `OkHttpClient.Builder`, first with a `CredentialsDecoraterInterceptor` and then with an `LPDebugLogInterceptor`. It then calls `b` with an `LPTokenAuthenticator` built from `clientId`, `apiPassword` and a token repository. The comment says "interceptors first, then the token authenticator", which is a clue to what `a` and `b` mean. I map `a` to `addInterceptor` and `b` to `authenticator`. The WeatherServiceGenerator counterpart gets the same mapping, plus `addCallAdapterFactory` on its Retrofit builder.

I pick `addInterceptor` rather than `addNetworkInterceptor`. Switching to network interceptors would change when they run, for example around redirects and cached responses, and the comment calls for plain interceptors. The call order has to stay as it is, so credentials are attached before the request is logged. The authenticator construction and its arguments stay unchanged.

Other generators may probably still use the short names and need a look. A test should check that the built client lists the two interceptors in that order and that its authenticator is an `LPTokenAuthenticator`.